Editing a dish that is already in the basket goes wrong in several ways. A dish ordered with more of an option than the group's maximum, such as ten portions of fries, reopens with the counter capped at the maximum, so pressing OK without touching the wheel lowers the count. Changing a count to or from two digits, or touching a style whose id is a prefix or suffix of another id, corrupts the order string. That changes the price and the ticket. Leaving the edit with back is also allowed when a required group has no choice. All of these should work correctly.

In the edit fragment, orderIds stores each chosen style as an id,count, pair after the dish part, as in "121|,1,1211,1,1213,12". When a count changes, the code finds the old pair with contains(styleId) and cuts a substring from the id's position to id length plus ", ,".length(). That assumes a one-character count. A count of 10 leaves a stray "," behind. Because contains only looks for the bare id, an id that is a prefix of another id (12 inside 1213) matches the wrong entry. Removing a style has a related problem: it replaces "id,count," with nothing, with no leading boundary, so removing style 213 with count 1 would also strip the tail of "1213,1,".

The fix is to anchor every match on the comma that comes before each pair. For removal I replace ","+id+","+count+"," with a single ",", which keeps the separator for the next pair. For a count change I first read the count currently stored for this exact id from orderIds with countInOrder. I still need to check that it matches whole ids only. Then I rebuild the full old pair with its leading comma and swap it for one holding the new count. This works for ids and counts of any width. It also drops replaceFirst, which read the old pair as a regular expression, in favour of plain replace. I would rather do this than widen the substring arithmetic, because that would still depend on where indexOf happens to land. The edge case is the first pair. It follows "|," in the strings I know, so the leading comma is there, but I should confirm that every path that builds orderIds keeps that form.

The cap on the count has a separate cause. The popup that sets a style's count is started with max set to currentMaxSelectCount, or 1 without repeat choices, and nothing tells it that going past that is allowed. A burger added with ten portions of fries then reopens capped. So the popup intent also needs to carry allowExceedMax. I need to check that the counter activity reads that extra and does not clamp the preset count when it is true.

readyToChange is a static flag that MenuTabActivity.onBackPressed checks. Today it is only set in scattered branches. For example, it is set to true when a style is chosen, so an edit can become leavable while a required group is empty. I'll recompute it from state in one place: true unless some submenu isRequired() and its underValgCountArr entry is zero. I'll call this at the end of view creation and after each selection and price update, so the flag never goes stale.

The tests should cover several cases. A dish ordered with a count above the group's maximum, ten in the test, must reopen at ten, and OK without touching the wheel must keep the price. A later change to twelve must update the price and give a ticket of "121|,1,1211,1,1213,12". Back must be refused when the required group's choice has been cleared. The existing test that counts Kylling to 2 should still pass, with its popup steps moved into a shared helper.